The purchase list adapter picks between two row layouts by alternating rows, but the view-type logic is hard to read. It uses bare 0 and 1 values in several switch statements and a vaguely named local, and `getItemId` calls its position argument `id`. This makes it easy to mix up which layout goes with which type, or to let the type values fall out of step with the switch cases. I want the code to say what it means while rows still alternate between the two layouts exactly as they do now.

Right now `getItemViewType` takes `position % 2`, stores it in a local called `po`, and returns the literal 0 for even positions and 1 for odd ones. `getView` then switches on that value three times: once to inflate the layout and build a `ViewHolder1` or `ViewHolder2`, once to get the holder back from a recycled `convertView`, and once to bind the name, subtitle, price and picture fields. Each switch uses the same literals, so the link between "even row" and "first layout" depends on four copies of a magic number.

I will use the class's named type constants, `TYPE_ONE` and `TYPE_TWO`, for the return values and for every case label, and rename `po` to `parity`. This is better than keeping the literals and adding comments, because the names tie the producer and the consumers together. A case label must be a compile-time constant, so I need to confirm that both are `static final int`, equal to 0 and 1 in that order, and that any `getViewTypeCount` override still covers them. `BaseAdapter` expects type values from 0 up to, but not including, the type count, so changing these values would break view recycling. I am also renaming the `getItemId` parameter from `id` to `position`, since that is what the framework passes in. That is only a name change; what the method returns is a separate matter.

Behaviour should not change. A test should confirm that even positions give the first type and inflate `item_purchase_list`, that odd positions give the second type and inflate `item_purchase_list2`, and that a recycled view of each type brings back the matching holder and binds the right fields.